The add-crowdfunding-project presenter needs cleanup. It probably does not build: it relies on the `Category` type without importing it, and it reads the user's id through an accessor the other presenters no longer use. There is also no way to back out of adding a reward. I want it to build, to pass the right user id, and to let the user cancel reward entry.

Today `AddProjectPresenter` calls `getModel().createProject(UserSession.getUser().getUid(), …)`. The sibling `AddPresenter` passes `user.getId()` for the same purpose, so I'll switch to `getId()` to keep the id source consistent. Several neighbouring files gain an import of `Category` from `com.zw.yixi.ui.categories`, so the type now probably lives there. This file needs the same import to resolve. The model also now guards creation with its own `creating` flag instead of the shared `busy` one, but nothing in the presenter depends on that.

For cancelling a reward, the presenter gets a small method that asks the view's host activity to handle back. Routing through `getHostActivity().onBackPressed()` makes cancel behave exactly like the hardware back key, so fragment back-stack handling stays in one place. Popping the fragment manager by hand would duplicate that. The view still needs a button wired to the new call. A test should check two things: that cancel triggers back on the host activity, and that `createProject` receives the user's `getId()` value.